The bind methods in the downloaded-content adapters cast the generic RecyclerView holder into a local named `holder1`. That name says nothing about what the variable holds, and it sits next to the `holder` parameter, so it is easy to misread which one a line touches. This matters most in the long, nested click listeners in the folder adapter. The local should get a name that says what kind of holder it is, and the sibling download adapters should follow the same convention. Nothing about what any row displays or how it behaves should change.

In `onBindViewHolder` of `DownloadedContentFolderadapter`, the incoming `RecyclerView.ViewHolder` is cast to `ContentViewHolder` and kept in a local called `holder1`. The rest of the method works through that local. It wires the card click, which handles playback and disables `ibtDelete` and `tvRemove`. It sets the title and singer text and the delete and remove listeners. It disables or enables removal depending on whether `currentPosition == position`. It writes the duration with '-' swapped for ':'. After the try block it calls `hideShowViews` and `enableRemoveBtn` and sets the donut listener. That listener disables `donut_progress` and re-enables it 1500 ms later through `handler.postDelayed`.

The problem is readability, not behavior. `holder1` next to `holder` reads like a numbered copy of the same thing. The anonymous listeners capture the local, and some are nested two levels deep, for example the postDelayed runnable inside the donut click. In those places it takes a second look to confirm which reference is in play. A name that carries its type, `contentHolder`, makes each use explain itself.

I am renaming rather than restructuring. One could cast inline at each use or pull the listeners into methods on the holder, but either would change the shape of a method whose comments carefully describe its current flow. That includes the note that an exception inside the try only skips the rest of that block while the status views and donut listener are still bound. A rename keeps every statement, its order and that try/catch boundary exactly as they are. I am also keeping the local's scope and its implicit finality. The anonymous classes capture it, so it must stay effectively final, and it is never reassigned.

The same pattern appears in `DownloadedCoursesAdapter`, which also casts to `ContentViewHolder`, so it gets `contentHolder` too. `DownloadedCoursesContentAdapter` casts to `FeedViewHolder` and reaches its views through static getters such as `FeedViewHolder.getContentTitle(...)`, so `feedHolder` fits better there than a shared name would. Every reference has to move, including the ones passed as arguments, `hideShowViews(...)` and `enableRemoveBtn(...)`. A missed one would fail to compile rather than fail silently. I still need to check that none of these classes already has a field or parameter named `contentHolder` or `feedHolder`. A clash there would let a stale reference bind to the wrong thing without a compile error.

There are few edge cases, because the rename changes nothing at runtime. The bound row is still the one at `position`, and the captured `fileModel` and `position` are untouched. The disabled state for the row at `currentPosition` and the 1500 ms re-enable on the donut also stay as they are. Other oddities in these methods, such as the identical branches around the author name, are outside this change. Mixing them in would blur a purely mechanical edit.

A test should pin the binding behavior so the rename is provably neutral. Binding the row whose position equals `currentPosition` should leave `ibtDelete` and `tvRemove` disabled and set that model's playing flag to 1. Other rows should have both enabled. A duration of "05-30" should render as "05:30", and a null duration as empty. A donut tap should disable the progress view, which comes back enabled after the posted delay. For the course content adapter, the position label should read one-based and the path images should alternate as its comments describe. If those pass both before and after the rename, the change is what it claims to be.